Otsu's ComputeThreshold does not return the threshold that truly maximises the between-class variance. The top histogram bin (grey level 255) is left out of the class sums, and the lower class is tallied one bin short as it grows. Saturated images get a skewed threshold. It should match the textbook Otsu result, with class one taken as the levels below t, as Binary splits.

In the GrayLevel bookkeeping, histogram index i stands for grey level i-1, read from probabilityHistogram[i - 1]. The upper class is first summed over indices 2 while i < MAX, and removeFromBeginning recomputes with the same bound. So bin MAX, the brightest level, is never counted in either class. addToEnd sums i from 1 while i < index, so the lower class always lacks its newest bin and lags the upper class's lower edge by one. Both faults shift omega and mu. The fix is to make these bounds inclusive, i <= MAX and i <= index. I also correct the comments, which describe the old ranges. Resizing the histogram or moving MAX would disturb the rest of the class, so I leave them alone. The mapping from the winning index back to the returned grey level probably still needs a look, to confirm the convention of class one below t.

The test must pin down the brightest level. I build a two-mode Gaussian image whose upper mode clamps many pixels to 255. Then I brute-force every t from 1 to 255, compute w0 w1 (mu0 - mu1)^2 with class one as v < t, score an empty class as zero, and assert that ComputeThreshold returns the same t.